In AdapterAccompany's getView, the item taken from the list for each row is held in a local called `function`, even though it is an `Accompany`. Every line that binds the row (photo, VIP badge, name, sex icon, age, dating fields, counts, create time) reads through this misleading name, which makes the binding code harder to follow and review. Rename the local so it says what it holds, with no change at all to what the row displays or how it behaves. Similar naming cleanups are happening in the sibling adapters at the same time.

Right now getView takes `list.get(position)` into a local named `function` and then reads everything through it. It checks the local for null, loads `getP().getPhoto()` into `peibanico`, and shows `peibanvip` only when `getVip_state()` is non-null and equals 2. It sets the nickname and chooses the sex icon and colour by `getSex().intValue() == 1`. It fills age, genre, motif, place, time, read and zan counts, and it parses `getDating_create_time()` with "yyyy-MM-dd HH:mm:ss" to show a relative time, falling back to the raw string on ParseException. The only problem is the name. `function` doesn't describe an `Accompany`, and it reads like a leftover from some other adapter.

I'll rename it to `accompany`, which matches the type and the adapter's name. That fits what is being done in YaoqinAdapter, where `chatUser` becomes `persion`, and in AdapterGrabChatOrder, where `listpersion` becomes `list`. I thought about something shorter like `item`, but naming the local after its type follows the neighbouring adapters and makes the many `getP()` chains read naturally. I'm not pulling `getP()` into its own local in this pass, even though it is called repeatedly. That would be a small structural change, and I want this one to be a pure rename.

Every use has to change together: the null check, each `getP()` access, every dating field, the parse call, and the catch-block fallback text. If I miss one, the build breaks or, worse, picks up some other `function` in scope. Probably nothing else in the file is called `function`, but I'll check before relying on that. The existing rough edges stay exactly as they are. A null `getP()` or null `getSex()` will still throw. The SimpleDateFormat instances are still created on every bind. Only vip_state 2 shows the badge.

Since behaviour must not move, a test should bind a row with a known Accompany and check that the outputs match what they were before. That means the photo URL handed to the image loader, the badge visibility for vip_state 2, null, and some other value, and the name, age and counts as text. It also means the sex branch for 1 versus anything else, and both create-time paths: a parseable timestamp giving the relative text, and an unparseable one shown verbatim.